The response type for the rider's account has an unclear name, AccountResponse2. It sits next to a separate AccountResponse type, so nothing in the name says which one holds the get-account result or how the two differ. Payment method selection, email verification prompts, ride credit checks, the navigation drawer and the payment card screens all read this type. The type should get a name that plainly says it is the get-account response, and every place that uses it should follow. App behaviour must stay exactly the same, including which event bus subscribers receive the account response and in what order.

In this activity the account response type appears in several places. requireSelectedPaymentMethod reads the cached account to choose the default payment method. showEmailVerificationIfNeeded checks whether the email is still NOT_VERIFIED before it shows the prompt. getWavInfo2 reads the cached account and falls back to persisted data. checkRideCredit reads the last account to look at credit. The ride analytics event writes "credit_remaining" from the account balance. loadSessionData takes a ResponseListener typed on the account response, and onGetAccountResponse is an event bus subscriber with priority 1 that stores account state before other subscribers run. Every one of these uses the type name AccountResponse2, and the plain AccountResponse import sits right beside it. A reader cannot tell the two apart.

I am renaming the class to GetAccountResponse, which matches the get-account call it models. I am not adding a second, properly named class and leaving the old one in place as a deprecated subclass or wrapper. Java has no type alias. Keeping two related classes would also interact badly with the event bus, because subscribers match on the posted event's class, and a subclass scheme could make delivery depend on event inheritance settings. A straight rename is mechanical and leaves no ambiguity afterwards.

The event bus is the main edge case. The response is posted directly with getEventBus().post(accountResponse), both here in loadSessionData and in the card screen's profile listener. If any subscriber took a different parameter type, the compiler would not catch it: that subscriber would simply stop receiving events. So every @Subscribe method taking the account response has to move together. That includes this activity's priority 1 handler and the navigation drawer's priority 0 handler, so this activity still records account state before the drawer updates. Only parameter types change. Priorities and thread modes stay as they are.

Other code has to move as well. The settings manager's getAccountResponse, getCachedAccount, getUserProfile and setAccount signatures probably need the new type. So does AccountRequest's callback type. The card screens, the drawer fragment, the email verification timer, the account edit screen and WavToggle's listener parameter change alongside. I still need to check whether anything persists or looks up this class by its name, for example through serialization or reflection, because a class name stored on disk would break with a rename. I am leaving the oddly named getWavInfo2 alone. Renaming it is outside this task and would widen the change.

This is purely a rename, so no logic changes. The null guards stay exactly as they are. That includes the account and getRiderAccount checks in requireSelectedPaymentMethod, and the unguarded getRiderAccount() calls in showEmailVerificationIfNeeded and the analytics event. I do not want to mix behavioural edits into a rename, because that makes review harder.

Verification is mostly compilation: any leftover reference to the old name fails the build, except for subscriber mismatches, since those are only found at runtime. A useful test posts an account response on the event bus and asserts two things. Both the activity and drawer subscribers receive it, and the priority 1 handler runs before the priority 0 one. It is also worth checking that the settings manager returns the same instance that setAccount stored, under the new type.